The order detail screen mishandles contracts in three ways. If the contract download is cut off, a partial file stays on disk and may be opened later as if it were the real contract, and the streams are not closed. Reading a certificate field can match the wrong part: asking for "O" can pick up an "OU=" entry and show "=…" as the organisation. And when an order is not yet generated and has no contract code, the screen keeps reloading orders without end. Each case should end cleanly and show correct information.

The download loop in the order detail screen reads in 1024-byte chunks into a FileOutputStream, then flushes and closes both streams. If read or write throws partway through, neither stream is closed and the partly written file is left where it is. Since a later visit probably checks for that file and opens it, a truncated contract would be presented as the contract. I want the copy in a try block with a finally that closes both streams, and a catch that deletes the file and rethrows, so the caller's failure handling still runs. Deleting before the close in finally is fine here, since removing an open file still leaves the handles valid until they are closed. The signing screen has the same download code and needs the same treatment.

findInfo splits a subject string on commas, trims, and takes the first part that starts with the key, dropping the key and one more character. With "CN=A B, OU=Y, O=X" and key "O", the first match is "OU=Y", and dropping two characters gives "=Y". Matching on the key followed by "=" fixes that without changing the slicing, because the dropped character is then exactly the "=". An empty input still finds nothing and falls back to the unknown text.

In generate without a code, the orders are reloaded and, if the order is not generated, generate is called with order.contractCode. When that code is null or empty, the call lands back in the no-code branch and reloads again, without end. Requiring a non-empty code before recursing lets such an order fall through to the existing branch for an order that is not generated, which should report it; what that branch shows still needs a look. The lineup contract dialog has the same retry and needs the same guard.

Tests should pin down that a connection dropped mid-body leaves no contract file and surfaces a failure, probably with a small local server that closes early; that a subject with OU before O yields the O value; and that an ungenerated order with no code stops after one reload instead of looping.